In SearchResultFragment, the fragment built for the detail container is held in a local called searchResultFragment, the name of the enclosing class. Readers may take it for the search result fragment itself. The local should be named for what it holds, the detail fragment, with no change in behaviour.

In onCreateView, SearchResultFragment asks navigationManager.getDetailFragmentFromItem for a fragment, using the NavigationItem stored under "ARG_FRAGMENT". It then puts that fragment into R.id.detailContainer through childFragmentManager. The local holding it is called searchResultFragment, which repeats the host class's name even though the value is the detail fragment. The comment above the transaction already calls it "the detail fragment", so the name and the comment disagree.

I rename the local to detailFragment and update its one use in the replace call. It is a local in a single method, so nothing outside the file depends on the name. The arguments!! cast and the transaction stay as they are, and so does their behaviour when "ARG_FRAGMENT" is missing. This matches similar renames elsewhere in the project, such as drawerActivity and cardWidth. No new test is needed.